The expert test methods carry prefixes like d1 to d5 in front of their names, for example d5ProfileShowsTheExpertAndChangesTheAvatar and d4RuiCiReportWithItsPages. These prefixes say nothing about the behaviour under test and clutter reports and failure output. The test names should be plain descriptive names, and every test should still run and check exactly what it checks today.

Each test method in the expert suites starts with a short group prefix: d1 to d3 in the mark jobs tests, d4 in the report jobs tests, and d5 in this profile jobs class. The rest of each name already says what the test does, such as CacheUpdateAndLogout or UncertifiedUnpasswordedAndOutdated. The prefix probably encodes a planned ordering or grouping. That job is already done by the class split into profile, report and mark jobs. I have not checked whether anything relies on alphabetical method order, so I still need to look for a FixMethodOrder annotation or a runner configuration keyed on these prefixes before dropping them. Each test sets up its own state through profile(), backend.put or userInfo, which suggests the tests do not depend on running in sequence.

The fix is to drop the prefix and lowercase the next letter, so the camel-case JUnit style is kept. I rename rather than add ordering annotations or comments, because the names are the only thing that is wrong. The bodies and assertions stay exactly as they are. The same rename applies across the other expert test classes so the naming stays consistent. I also need to search for anything that refers to the old names, such as scripts, filters or docs that select tests like d5CacheUpdateAndLogout, and update those references. No new test is needed. The check is that the suite still finds and runs every renamed method with the same results.